The shimmer and view-controller code still relies on Java-style getter/setter calls such as isStarted(), setShimmer(...) and setPresentingViewController(...), and on a drawing-rect helper that takes the registration as an argument. Callers should use idiomatic Kotlin properties and extension-style calls, so the API reads naturally from Kotlin.

In this file, handleOnLayout hands each filtered registration to calculateViewDrawingRect(it) after setting bounds. handleDispatchDraw returns early when shimmer.isStarted() is false. Both call shapes are about to go away. calculateViewDrawingRect becomes an extension on ShimmerViewRegistrationData, and the started flag becomes a property. So here I switch to it.calculateViewDrawingRect() and shimmer.isStarted. Behaviour stays the same. The early return still skips all drawing until the shimmer has started.

The same conversion reaches other files, so I'll do it across the project instead of adding wrapper methods that keep the old names alive. changeStatusToStarted calls calculateViewDrawingRect() on its receiver. Shimmer's layout and scroll listeners call the extension on each registration. Shimmer also assigns shimmerLayout.shimmer directly. NavigationViewController moves to presentingViewController, animation and isStarted properties. Its contentView gains a non-null assertion, so a missing contentViewId fails right there. Other callers of the old accessors probably exist and still need checking. Tests should confirm that nothing is drawn before the shimmer starts, and that rects are recalculated on layout only for views whose registrationType needs a placeholder.